When a cast session starts, resumes, fails or ends, the connection class notifies each registered cast connection listener. If a listener reacts by removing itself, or by registering or removing another listener, while that notification is in progress, the app can crash with a concurrent modification error. Listeners need to be able to change their registration from inside these callbacks, so that screens can clean up on connect or disconnect without crashing.

Right now each session callback in AVVCastConnection (onSessionStarted, onSessionStartFailed, onSessionResumed, onSessionResumeFailed, onSessionEnded) calls castConnectionListeners.forEach directly on the live collection. A listener's onCastApplicationConnected or onCastApplicationDisconnected is a natural place to unregister, for example a screen that closes on disconnect, or to register another listener. If castConnectionListeners is a plain mutable list or set, that mutation during iteration probably throws ConcurrentModificationException. I still need to confirm what the add and remove methods actually do to the collection.

The fix I want is to iterate over a snapshot taken with toList() at the moment of dispatch. That keeps the callers and the collection type unchanged. It also gives clear semantics: every listener registered when the event fires is notified, including one removed during the loop, and a listener added during the loop first hears the next event. Switching to a CopyOnWriteArrayList would also work, but it means touching the declaration, so I'd rather keep the change local to the dispatch sites. The copy costs little with a handful of listeners. Any other loop over castConnectionListeners outside these five callbacks probably deserves the same treatment, so I'll check the rest of the class. The existing comment about listeners firing before subscribeMessageChannels stays accurate. A test should register a listener that removes itself in onCastApplicationDisconnected, fire onSessionEnded, and assert that nothing throws and that the listeners registered alongside it are still notified.